Helper and logging imports across the app are inconsistent. The same task, callback and thread helpers are pulled from several different packages, and the logging and stream-closing calls have drifted apart. The result is confusing and fragile. Callers, starting with ImageUtils, should all use one agreed set of helper locations and method names.

ImageUtils currently imports BackgroundTask, DialogHost, ResultCallback and ThreadUtils from common. Log2 comes from logging. In loadBitmap, the first decode pass only reads the bounds. The stream is then closed with IoUtils.close and reopened through inputStreamProvider. It is closed again in the finally block, and exceptions not caught by the earlier ignoring catch go to Log2.error. Other callers reach the same helpers through different packages and call different method names: error, logException and report. The codebase is settling on util for the task, callback and thread helpers, logging.Log2 with logError, and common.IoUtils with closeQuietly. ImageUtils has to follow that, or it won't compile once the old names go. IoUtils itself stays in common. I'm not moving it, only renaming the call.

The behaviour should stay the same. The bounds pass still closes and reopens the stream. The OutOfMemoryError retry and the finally close don't change. closeQuietly probably tolerates null, like close did, but I'll check, because the finally runs even if the open failed. DialogHost also needs a look to confirm it exists under util. The other callers move in step. A build plus a decode of a large image should confirm that the sampling and the logging still work.